In p_Text, the text-drawing routine of c_MyApp, the working copy of the text with a leading space is held in a local called `s`. Every other local in the method follows the `t_` prefix convention (t_fl, t_fwt, t_fv, t_fn2 and so on). The bare one-letter name stands out, says nothing about what the value is, and is easy to confuse when scanning the width and drawing loops. Give it a descriptive name that follows the convention. Rendering, measuring, escapes and line breaks must behave exactly as they do now.

p_Text prepends a space to t_ftxt and stores the result in `s`. It then makes two passes over it. The width pass runs t_fn from 0 to s.length()-2, so it measures the added space plus all but the last character. The drawing pass runs t_fn2 through s.length()-1. Inside that pass it handles the escape whose offset value is 140, which reads the next char raw as a selector, and it handles a literal backslash followed by 'n' as a line break. Every one of these reads of `s` is a charAt or a length call.

Nothing is broken. The need is readability. `s` is the only local here without the `t_` prefix, and a single letter hides the fact that this is the spaced-out copy rather than t_ftxt itself. That distinction matters, because the loop bounds and comments are written relative to the padded string. I'll call it t_spaced. The name fits the convention and says what the value is. I'll also update the comment above the width loop so it names the new variable rather than `s`.

The rename has to reach every use, or the method won't compile. That means the declaration, both loop bounds, both charAt reads at the top of each loop, the escape guard and its selector read, and all three references in the backslash-n check. I need to check the rest of the method body, the lines between the hunks I'm touching, for any other `s` reference, and make sure no existing local is already named t_spaced. Bounds such as `<=length()-2` and `<length()-1` stay exactly as they are. Only the identifier changes, so no off-by-one can creep in.

Behaviour should be identical. An existing rendering check, if there is one, should still pass. It would be worth confirming that measured widths and drawn output for plain text, text containing the escape char, and text containing backslash-n match what they were before the rename.